The sub-group screen builds its API address from a host and port typed straight into the request code, and the login screen does the same for colour codes. Moving servers means hunting through activities. These hosts should be configured in one shared place alongside the other server addresses.

Right now SubGroupOfMajorGroupActivity builds its request URL in the background task by joining a fixed IP-and-port literal with the path "/api/values?id=CallSubGroupOfMajorGroup=" and mMajorGroupCode. LoginActivity hardcodes its colour-codes host the same way. ConstantString already holds other server addresses, such as PROFILE_HTTP_URL, so that is the natural home for these two hosts. I'll add a separate host constant for each service, because they point at different machines and ports. I'll store only host and port, with the scheme and path still assembled at the call site. That keeps the query format next to the code that parses the response.

The resulting URL string must stay exactly what it was, including the odd "id=...=" query shape, since the server probably expects it. ConstantString needs a new import here. Other hardcoded hosts elsewhere probably still need a look. A test should check that the built URL equals the old literal for a sample major group code.